Saving the console's Parameters page with a non-numeric value for an integer parameter such as debug.port is not pinned down by any test. A typo like "abc" must be refused with a clear message and must leave the stored value unchanged.

The console test already covers the good path. It sets debug.port to 9190, reads it back through ParametersBean, and checks that ShowParameters.do echoes the value. Nothing checks the bad path. If SaveParameters.do ever stopped validating integer parameters, a stray "abc" could silently overwrite the port and the test would still pass.

The form names its fields by position, as parameterList[n].value, and I shouldn't hard-code n. So I'll render ShowParameters.do and match from the "debug.port</td>" cell to the next field name with a DOTALL, non-greedy pattern. That tracks whatever row the page puts it in. I'll record the current value through ParametersBean first, then post the field as "abc". The response must contain the exact text "Parameter debug.port is an integer parameter. Please enter an integer value.", with its double space. After that, the stored value must still equal what I recorded. I compare with the earlier value rather than a fixed number so the test doesn't depend on test order. This only adds a test; the validation message itself probably lives in the save action and still needs a look.